The settings destination is written against interfaces whose members have cryptic single-letter names, such as a(), j(), b(), e(), g() and h(). Nobody can tell from the code which member is the route, which is the argument list, or how the subscription result reaches the screen. I want the destination expressed through the navigation library's named API so it is readable and matches the library's conventions. Behaviour must not change: the route stays "settings_screen", there are no arguments, and the screen still gets its navigator and subscription-result recipient.

Today SettingsScreenDestination returns "settings_screen" from both a() and j(). It returns an empty list from b(), uses DefaultStyle, has an empty g(), and maps any bundle to Unit in h(). Its composable e() passes this.b() as the navigator. It builds the subscription recipient through ag.c_2.T, handing over this.a() together with the SubscriptionScreenDestination and SubscriptionResult class objects. It is unclear what a() and b() on that scope return, and every reader has to guess. I plan to implement TypedDestination<Unit> plus DirectionDestinationSpec, with the properties baseRoute, route, arguments and style, a Content() extension on DestinationScope<Unit>, and argsFrom. Because the object is a DirectionDestinationSpec, it serves as its own Direction, which suits a destination with no arguments. On the scope, destinationsNavigator replaces the opaque call. resultRecipient<SubscriptionScreenDestination, SubscriptionResult>() replaces the class-object plumbing and keeps the same pairing in a type-checked form.

Some things still need checking. I switch the style to DestinationStyle.Default instead of the project's DefaultStyle, so I need to confirm the two behave alike. I drop g() because it has no body, but I need to check that no caller or interface still requires it. SubscriptionScreenDestination probably has to satisfy the bounds that resultRecipient places on its type parameter, so it may need the same conversion. Tests should pin the route and baseRoute to "settings_screen", confirm that the argument list is empty, and confirm that argsFrom returns Unit for a null bundle.